The exam screen has two problems. Resuming an exam seems to leave the countdown running while the "continue" dialog is up, so remaining time can be counted down twice. Opening an exam with no questions crashes. Both should be handled cleanly.

On resume, the code subtracts `countdown.getElapsedSeconds()` from `remainingSeconds`, and the comment says the next pause should subtract only the time since this resume. Nothing stops the countdown at that point, though. It probably keeps accumulating while the continue dialog waits for the user. The elapsed time already taken off `remainingSeconds` would then be counted again on the next pause or restart. I'll call `countdown.stopAndGetElapsed()` right after computing `leftSeconds` and ignore its return value, since the subtraction has already used the elapsed figure. I still need to check that the dialog's continue handler restarts the countdown from zero.

Separately, after setting the adapter, `updateAnswerIcon(paperItems.get(0).getId(), collectButton)` runs unconditionally. An empty `paperItems` makes `get(0)` throw. I'll guard the call with `paperItems.size() > 0` rather than bailing out earlier, so the adapter is still set. Tests should check that an empty paper opens without crashing, and that pausing and resuming twice subtracts each interval only once.